When the live game's state changes, the game crashes. It should not. A new question should replace the old one and its question and answer texts should be readable. When results arrive, the game should check whether the player is still in. When winners arrive, they should be shown.

Right now `onSponsorChanged` throws a NullPointerException whether or not a question is current. Every state message from the socket therefore kills the game. The message already carries the phase through `getGameViewState()` and the question through `getCurrentQuestion()`, and I can branch on those. In the Question phase I treat a non-null question as new only when no question is current or its id differs from the current one's. In that case I clear the old question with `clear2()` and decrypt the question text and each answer's `textEnc2` with `AES.decrypt` and the game's key. In the Results phase with a current question I call `checkEliminated()`. In the Winners phase with stored winners I notify the views. Repeated messages for the same question id do nothing, so a question is not decrypted twice.

`AES.decrypt` and the `GameInfo` accessors still have to exist. The activity also needs to switch its view state after delegating. A test should pin down several things: a question message shows the decrypted text, a repeated id leaves the question unchanged, results mark the player eliminated after a wrong answer, and winners appear only once they have been received.